The push delivery test sets up its logged-in state by calling the user manager and push-binding utilities directly. It skips the way a real user arrives at the main screen. Its final check stops at parsing the message id out of the JSON extra on the intent the notification opens. So the test never shows that tapping a push notification actually lands the user on the message detail for that message. I want the test to start from a logged-in main screen the way the app does. I want it to follow the tapped intent through to the detail screen that opens, so a broken hand-off between the main screen and the detail page fails the test.

Right now the setup builds a UserInfoJordan with "demo_user" and type 2000, then calls UserManagerUtils.loginUserJordan and NotifyUtils.bindPushForCurrentUser by hand. That reaches into internals and bypasses whatever MainActivity does on start, so the binding the test depends on may come about differently than in the app. The end of the test checks that the opened intent targets MainActivity, carries key_jump_intent, and has jump type "jump_type_msg_detail". It then deserializes key_jump_entity as a PushMsgEntity and compares msgId to 77. That only proves the payload is packed. It does not prove MainActivity unpacks it and routes to the detail page.

For setup I'll launch MainActivity through Robolectric with the shared LoggedIn.customer() intent. PushBindingTest is moving to the same helper, so both tests describe login the same way and the hand-rolled user objects go away along with the NotifyUtils, UserManagerUtils and UserInfoJordan imports. One thing to check: PushBindingTest waits for the xiaomiRegId binding after building the activity, while this setup does not. The existing await in this class probably covers it later, but I need to confirm the delivery path doesn't race the binding.

For the assertion I keep the checks on the opened intent's component and extras. Then I build a second MainActivity from that exact intent and read shadowOf(main).getNextStartedActivity(). It should name HitMsgDetailActivityKt and carry MsgDetailParam.PARAM_MSG_ID equal to 77L. The test must read that extra as a long with a default of -1, so a missing extra fails instead of passing by chance. The Gson and PushMsgEntity imports may still be used elsewhere in the file, so I'll leave them. The test should pin down both the target activity class and the exact message id passed through.